When the user finishes dragging a corner of the virtual wall on the detect feature screen, nothing asks them to confirm the new wall. The edit only pings a generic settings change callback. The screen should instead show the confirm prompt on its virtual wall switch, so that an accidental drag is not taken as a final wall.

Right now, once a corner drag ends, VirtualWallView checks that changeListener is set. It casts the listener to DispatchListener and casts its viewHolder to SettingsViewHolder. It reads DetectFeatureFragment.classInitTrigger into a local that is never used, null-checks the holder, and calls changeCallback.onChanged(). That path reaches the settings holder rather than the detect feature screen that hosts the wall, so the screen's own virtual wall switch never learns that the wall changed.

I'll take the listener's target as the FragmentDetectFeatureBinding, keep the same null check, and call showConfirm() on binding.virtualWallSwitch. That drops the SettingsViewHolder and DetectFeatureFragment imports and the unused static read. The cast is still strict: a listener that is not a DispatchListener, or whose target is some other object, still throws ClassCastException, and I'll reword the comment to say so. A null listener still skips the block. I also need to check that DispatchListener exposes target and that the detect feature screen builds its listener with the binding. A test should confirm that finishing a drag with that listener calls showConfirm exactly once and that a null listener does nothing.